The shared back-press handler that several activities register sits in the androidx.fragment.app package and has an unclear name, j0_2. That makes it look like library code and hides what it does. It should live in the app's own UI code under a name that says it handles back presses. Behaviour must stay the same.

Several activities register the same class with their OnBackPressedDispatcher. EqSettingsActivity, FirmwareUpgradeActivity, RepeatActivity, HomeActivity and AlarmRingActivity each pass themselves, a mode number and true. The class is one OnBackPressedCallback that switches on that mode per screen. Its doc comment explains the modes: 4 leaves the firmware screen unless an upgrade runs, 5 sends Home to the background, 6 returns the repeat days. Because it sits in androidx.fragment.app, a reader would take it for AndroidX code. I'll move it to app.ui.listener and rename it BackPressCallback, keeping the constructor signature (target, mode, enabled).

This is a move and rename only. The mode numbers and the enabled flag stay as they are, and so does whether a caller passes the lifecycle owner. Every caller's import and constructor call needs updating. The callers I know of are EqSettings (3), FirmwareUpgrade (4), Repeat (6), Home (5) and AlarmRing (2), and I should search for other references. Keeping one class with a mode switch, rather than splitting it per screen, keeps the risk low. A build plus a back-press check on each screen is the right test.